The screens that listen for the WeChat sign-in result (the Learn tab, the Mine tab and the personal info page) each implement the shared receiver's callback under a different method name, so they no longer agree with one contract. Have them all use one receiver with one callback, so WeChat login and binding work again.

Today LearnFragment builds a FreeStudyBroadcastReceiver from core.utils, and its callback overrides onWxLogin and passes a non-null code to personInfoModel.loginWithCode. MineFragment overrides onLogin and PersonInfoActivity overrides onLoginCode. One interface cannot match all three names, so at least two of these probably fail to compile. Rather than guess which name the core class expects, I am giving the app its own small receiver in calligraphy.base, which LearnFragment already imports from. It reacts only to ACTION_WE_CHAT_LOGIN, reads the code from the "bundleData" extra that WXEntryActivity broadcasts, and hands it to a single requestVerifyCode callback.

Each screen then needs only an import change and the renamed override. Its behaviour stays the same: Learn logs in, Mine calls bindWeChat, and PersonInfoActivity calls bindWx, and all three still drop a null code. I still need to check that every registration site filters on the same action string, and whether anything else still uses the core.utils receiver. A test should confirm that a broadcast with the matching action delivers the bundleData code, that other actions are ignored, and that a missing extra leads to no login or bind call.